Several test classes each carry their own copy of the same UI helpers: tapping a list row, triggering pull-to-refresh, clicking by text. The dashboard test digs into SwipeRefreshLayout's private listener with raw reflection. These copies have started to drift apart. Tests should share one set of helpers so that a fix to how taps or refreshes are simulated applies everywhere.

Right now DashboardTest triggers a refresh by looking up R.id.swipe, reading the private "mListener" field with java.lang.reflect.Field and setAccessible, and calling onRefresh() on it. VideosTest has its own static swipe(View) that does the same thing through Robolectric's ReflectionHelpers.getField. The tap helpers also differ from class to class. MessagesTest's tap measures and lays out at 480x800, VideosTest's uses findViewHolderForAdapterPosition without a layout, and ResultsTest hard-codes coordinates 10,10. The row-tap helper in AppFlow dispatches events with zero timestamps. The shared class AppFlow is already statically imported by these tests, so it is the natural home.

I'll make AppFlow's row tap use SystemClock.uptimeMillis with a 50 ms gap between ACTION_DOWN and ACTION_UP, as the local copies do. I'll also add a swipe(View root) there using ReflectionHelpers. Then I delete the local copies and point callers at tapRow and swipe. That leaves DashboardTest without its SwipeRefreshLayout and Field imports. The test still needs to check that after a refresh the latest code for PARENT changes, R.id.pb goes GONE, and the adapter still holds 2 items.